The type-ahead code still calls Java-style setters and getters on its collaborators: the items provider's query and config model, the view's presenter, suggestion display names, and activity components. This reads as non-idiomatic Kotlin. Callers should use Kotlin property syntax instead. Behaviour must stay exactly the same, so the cleanup carries no risk.

BaseTypeAheadPresenter pushes state into its itemsProvider through explicit calls, setQuery and setTypeAheadConfigModel. It does this when the adapter list is updated (with the selected keyword's display name or the raw query), in clear(), in fetchKeywords, and in setTypeAheadTitlesConfigModel. Elsewhere TypeAheadViewProvider calls setBasePresenter, getItemsProvider(), setDisplayName, setEmptyStateView, getBaseActivityComponen() and getPresenter() the same way. I want these collaborators to expose query, typeAheadConfigModel, basePresenter, displayName, emptyStateView, baseActivityComponen and presenter as properties. Then call sites can assign and read them directly, for example itemsProvider.query = queryPass.

The rewrite has to be purely syntactic. Each assignment should map onto the same underlying setter, so the ordering in fetchKeywords still holds: the query is stored before the short-query early clear. clear() also still empties the provider's query before resetting selectedKeyword. Whether each target really compiles as a property, whether a Kotlin var or a Java get/set pair, still needs a look in the other files that change alongside this one. The unusual name baseActivityComponen stays as it is, because renaming it is a separate matter. Existing presenter tests should pass unchanged. They should check that the provider's query tracks the typed query, that it is empty after clear(), and that it shows the keyword's display name when a keyword is selected.